Audio attributes are modelled by two separate types: the player and its playback items use one, while the offload checker and render parameters use another. A player's attributes cannot be handed straight to offload checks or render setup. Audio attributes should have one shared type throughout.

Today the MediaSessionPlayer constructor builds an AudioSettings from a builder with content type 0, capture policy 3 and usage 1. It stores that in the initial PlaybackItem as sourceInfo, and getAudioAttributes returns it from playerState.source. Meanwhile AudioOffloadChecker.getSupport, RenderParamsBuilder.setEffect and PlayerRenderParams take AudioAttributesCompat. The two types describe the same thing, so anything moving attributes from the player to those consumers needs a conversion. I could write an adapter between them, but that keeps two models that can drift apart. Collapsing them into one type is cleaner.

In this file I retype the local built in the constructor, the getAudioAttributes return type, and the setAudioAttributes parameter. setAudioAttributes keeps throwing UnsupportedOperationException. The builder's build method probably has to return the shared type too, and every other user of both old types still needs a look. A test should pin down that getAudioAttributes reports the constructor defaults, that setAudioAttributes still throws, and that the returned value can go directly into getSupport and setEffect.